The book city screen's event handlers, the login one and the book-city refresh one, are marked with an annotation named `k` from `com.d.a`. That name says nothing about what it does. They should carry the standard Otto `Subscribe` annotation, matching the other screens, so readers can tell at a glance that these methods receive bus events.

Right now `BookCityFragment` imports `com.d.a.k` and puts `@k` on `onLoginSucess(LoginEvent)` and `onRefreshBookCityEvent(BookCityRefreshEvent)`. It is unclear from the name alone that `k` is the bus subscription marker, but that is probably its role. The same switch to `com.squareup.otto.Subscribe` is happening across the other activities at once: home, task center, pay account, book info, cartoon download and modify-user-info. So I change just the import and the two annotations here. The handler bodies stay as they are: the login handler still returns early when `UserManager.isLogin()` is false and reloads at `viewPager.getCurrentItem()`, and the refresh handler still skips when `event.isChanged()` is false.

The real risk is silent breakage. The bus behind `BusProvider.getInstance()` has to find methods by the Otto annotation. If it still scans for the old one, these handlers would quietly stop receiving events. I still need to check that bus, and any leftover users of `com.d.a.k`. A test should post a `LoginEvent` and a `BookCityRefreshEvent` to a registered fragment and assert that each handler runs.